Joining a group through the QR-code invite endpoint (/newaddUserGroup) always inserts a new membership row and never refreshes the group's stored member count. Repeat joins by a user who is already a member should be ignored, and the group's member count should match the real membership afterward.

Today the QR-invite join handler sets the admin flag to "0", the join signature and the date, then calls groupService.addUserGroup unconditionally. A user who is already in the group gets a second membership row. group_member_number is also never touched, so it drifts from the user_group table. The signature-based join path seems to be exercised twice in the test already, so duplicate joins are a case we expect to see. I'll first look up the existing row with queryUserGroupIdOne and insert only when it is null. After that, whether or not an insert happened, I'll recount members with queryUserGroupById and write the size back through updByGroupMemberNumber. A recount is more robust than incrementing, and it corrects any stale count.

In the test, the "scanned" user has already joined via NewaddUserGroupBySig. Calling /newaddUserGroup for that same user afterward must not add a row, and group_member_number must equal the actual member total for this fixture, which is 5. The later rename and signature assertions still have to pass, which shows that only one row exists for that user.